An EventLogger constructed just as the runtime context becomes available can miss that context: it may be queued after the pending list has already been flushed and then never get a delegate. Pending loggers should also not keep the caller's context alive longer than needed.

At present the constructor reads LogRuntime.getContext() and either registers itself as pending or creates its delegate, all outside any lock. The flush loop, which probably runs under `lock`, walks pendingLoggers, calls createDelegate on each non-null logger, and then clears the list. If the context is published between a constructor's null check and its registerInstance call, the new logger lands in the list after the flush, or is cleared away, and it never gets a delegate. I will wrap the constructor's check-and-register in `synchronized (lock)` so it is atomic with the flush. I still need to confirm that the flush holds the same `lock` and publishes the context inside it, and that registerInstance does not lock something else in a different order.

Separately, the flush passes the raw `context` to each delegate. That could be an Activity or another short-lived context that the delegates then hold onto. I will pass context.getApplicationContext() there. The direct path in the constructor still hands over whatever LogRuntime.getContext() returns, so I need to check what that is. A test should race constructors against the flush and assert that every logger ends up with a delegate.